When a picture is picked from the gallery on the personal info edit screen, the file path comes back wrong or the app crashes. This can happen because the column order depends on the provider, or because the cursor is null or empty. The real image path should be resolved from the content uri, so cropping and uploading work.

Right now getFilePathByUri in PersonalInfoEditActivity queries the content resolver with a null projection. It calls moveToFirst without checking the result and reads column index 1. With a null projection the column order is whatever the provider chooses. The second column is often the display name or an id rather than the file path, so the path handed to the clip screen is probably garbage. A null cursor gives a NullPointerException, and an empty cursor fails on getString. The cursor is also never closed.

I'll ask explicitly for MediaStore.Images.Media.DATA and look up its index by name with getColumnIndexOrThrow. Then the position no longer matters. I'll guard against a null cursor and only read when moveToFirst returns true, leaving path null otherwise, and close the cursor. The same pattern exists in PersonalCardEditActivity and RegisterActivity and should get the same fix. A test should serve a picked content uri from a fake media provider whose path sits in _data, not the second column. It should assert that ClipImageActivity receives that exact path in its image_path extra.